Several click listeners compare view visibility against the bare number 0, or pass 0 to setVisibility, and rely on comments like "0 is View.VISIBLE" to explain it. That is hard to read and easy to get wrong. The code should say View.VISIBLE directly, with the same behaviour.

In GameJodiClickListener the close-session logic tests closeDigitLayout.getVisibility() == 0. A comment above it explains that 0 means View.VISIBLE. When the layout shows, the checked radio sets bidSession and disables the other radio. If neither radio is checked, bidSession keeps its old value. The magic number is the only reason the "0 is View.VISIBLE" phrase exists. I will replace 0 with View.VISIBLE and drop the "0 is View.VISIBLE" phrase. The rest of the comment stays because it describes the session behaviour. View is already referenced by the class's implements clause, so it should already be imported.

This is a pure readability change. View.VISIBLE equals 0, so no branch changes. The same cleanup applies to the sibling listeners: GameBidClickListener, GamePlayClickListener, RedBracketClickListener and WalletWithdrawClickListener. Their setVisibility(0) calls and visibility comparisons get the same treatment. Tests need nothing new. Existing behaviour checks should show the layout visible with a radio checked, and confirm the session string and the disabled opposite radio are unchanged.